The room's red packet list shows rows with nothing in them. No avatar, sender name, coin amount or share count is filled in. Every row behaves the same no matter what state the packet is in. Each row should show the sender's avatar and name, the packet's coins, and how many of its shares are taken. A join button should appear only on a packet the user hasn't joined that is still open. Otherwise the row should say participated or finished, matching the packet's own dialog.

Right now executeBindings in ItemLordeNiaListBindingImpl only resets mDirtyFlags inside the synchronized block. Its comment says no view takes a value from an expression, so nothing ever reads mItem. The row's views keep whatever the layout gives them, which explains the empty rows in the packet list dialog.

I'll capture the dirty flags before clearing them, the way the other binding impls do. When the item's bit is set (mask 0x5), I'll read the LordeNiaInfo and fill the row. The avatar goes through BindingAdapters.loadImage and the initiator's name into tvName. tvGear gets the coin count as a string, and tvCount gets joinNum/redNum. From getJoined() == 1 and getOpened() == 1 I derive two booleans. tvJoin is visible only when neither is true, and tvJoined is visible when either is. tvJoined's text is R.string.finished for an opened packet and R.string.participated otherwise, so a joined but still open packet reads participated. I'm reusing the existing BindingAdapters helpers and TextViewBindingAdapter, not setting visibility by hand, so the rows behave like the rest of the app.

A null item must not crash. Each value falls back to null, 0 or "0/0", and a null item gives both booleans false. That shows join, which does no harm on an empty row. I'm not guarding against getInitiator() being null, and that probably needs a look against what the backend returns.

The test should send two packets of five shares from one sender. Both rows should show her name and "0/5", and one row should show "200". After joining one packet and reopening the list, exactly one row should show "1/5" and the participated text.